The list adapters call cryptic view-holder methods such as gh, g, a and aI. These names hide what each call does, so the adapters are hard to read and maintain. Every adapter should use clear, descriptive view-holder calls, with binding and click behaviour left exactly as it is.

In RecordAdapter.convert, helper.gh(AppResources.IdRes2.ll_all) registers ll_all as a child view whose clicks go to the adapter's item-child click listener. Inside the selection branch, helper.g(ll_all, tag) stores the tag on that view after toggleSelection and the reset of selectedPosition. The calls work, but the short names say nothing about what they do. The same pattern appears in the other adapters: gh for registering child clicks, a for setText and aI for setImageResource. I probably want a single naming across all of them.

I'll rename gh to addOnClickListener and g to setTag, which describe what the calls already do. Nothing else in convert changes, so the ll_all and iv_duo handling and the getTag checks stay as they are. Adding wrapper methods on top of the short names would leave two sets of names to keep in sync, so I'd rather just rename. I still need to check that the BaseViewHolder in use provides addOnClickListener and a two-argument setTag(int, Object) with the same behaviour. I also need to find every remaining caller, including adapters I haven't opened yet. A test should confirm that tapping ll_all still fires the item-child click and that the tag set on ll_all is still read back correctly.